Two problems in the data collection handler. When it loads the common query properties from the classpath, the input stream is never closed, so every handler leaks a file handle or jar entry stream. Also, when a locator is filled out for a data collection backed by a file interface, the handler never records that the source is a file, so later logic probably treats it as a table. Both should behave correctly.

In the constructor, the code passes the result of getResourceAsStream for "DataStage_Common.properties" straight into Properties.load. Nothing keeps a reference, so the stream can never be closed and each instance leaks it. The existing comment relies on a null stream making load fail and the catch-all rethrowing ParallelObjectHandlerException with the FAILED_TO_LOAD message. I want that to stay the same. So I will hold the stream in a local set to null, assign it inside the try, and close it in a finally block only when it is non-null. I will swallow the IOException from close, because the properties are already loaded by then and a close failure should not turn a good load into an error. Try-with-resources would be tidier, but I am keeping to the file's existing style of explicit try/catch. A test should check that a missing resource still gives ParallelObjectHandlerException.

In fillOutLocator, the fileInterface branch reads getFilePath into idDataStore and falls back to the file location when the path is empty. It never sets itsAfile, so that flag stays at whatever it held before, probably false. I will set itsAfile to true right after the null check on fileInterface passes. That way the thrown-Error path is unchanged, and any later branching on the flag, which still needs a check, sees a file. A test should cover a file-backed collection and confirm the resulting locator is built as a file locator.